Cancelling an account in the app is only covered for the happy path: an account with no balance and no guild gets cancelled and logged out. A guild's leader should instead be stopped and told to leave the guild first. Make this reachable through the real settings → safety → cancel-account flow against the backend test server, and pin it down so it doesn't regress.

The existing test class drives the cancel-account flow from the Mine screen. It opens SystemSettingActivity, clicks llSafe to get SafeActivity, then clicks llCancelAccount to reach the check screen, where it ticks mCheckBox and submits with tv_tj. That only exercises an account with no guild. The refusal case for guild membership needs the backend to report that the user belongs to a guild, and the app then has to surface the server's message in a dialog. So the test server needs a way to put the user into a guild. That means a createGuild on the server taking a user id, plus a userIdOf lookup by phone. Those probably belong in BackendServer, and the server's cancellation check has to honour them.

The new test follows the same clicks as the happy path. Because the check result is asynchronous, it waits until AppDriver.dialog() is non-null and its decor view's texts include exactly "当前帐号有归属公会，请退出公会后，再进行注销。". I'll also update the class comment to say a guild account is not cancelled. Whether the session survives probably deserves a look too, but the dialog text is the core assertion.